The daily report screen exists as two near-identical activities, brilevex_main and brilevex_main1, which differ only in whether they open on the read tab or the write tab. Any fix to tab switching, back handling or fragment loading has to be made twice. I want one shared implementation, with the two entry points keeping their current starting tabs.

Today brilevex_main checks brilevex_read before attaching the listener and then calls changeFragment with a new brilevex_read. brilevex_main1 copies the whole activity: the injected RadioGroup and buttons, changeFragment, onBackPressed and onCheckedChanged. Its onCreate differs only in checking brilevex_write and loading a new brilevex_write. I plan to make brilevex_main1 a subclass of brilevex_main. The starting tab becomes an overridable method, firstTab, which returns brilevex_read in the base class and brilevex_write in the subclass. The two RadioButton fields become protected so the subclass can return them. The xutils injection probably still populates them, but that needs a check.

onCreate calls setChecked on firstTab() before the listener is attached, so no change event fires. I then want the first fragment to come from the same mapping the tabs use. I call onCheckedChanged(group, firstTab().getId()) and do not hard-code a fragment class, which would otherwise need a second override. One side effect is that the initial changeFragment now receives isInit true rather than false. It seems to be ignored, but I should confirm that. A test should check that each activity opens on its own tab with the matching fragment, and that switching tabs still replaces the fragment.